The driver verification screen checks for internet by running a ping and waiting for it to finish on the main thread, so opening the screen can stall. It also reports "not connected" wherever ping is unavailable or blocked. The check should answer at once from the device's own network state. The screen's dialog should also not be left showing after the activity is destroyed.

Right now isInternetConnected in DriverVerificationActivity runs "ping -c 1" through Runtime.exec and calls waitFor. It is called from onCreate, so the whole setup waits on a child process. Any exception, such as ping being missing or the wait being interrupted, falls into the catch block and probably counts as not connected. A failed check only shows a Snackbar, so the delay and the false negatives buy very little. I'm switching to ConnectivityManager.getActiveNetworkInfo() and treating the device as connected when that network is non-null and isConnected(). I'll keep the try/catch so a failure still reads as not connected. This changes what the check measures: it reports a connected network, not a host that answers. A captive portal or a dead uplink will now pass. That seems acceptable, because the result only drives a warning. Doing the ping on a background thread is the other option, but it needs callbacks for a message that is only informative. The same replacement applies to the other activities that copied the ping helper. I'll also update the comment in onCreate, which still describes the blocking ping.

In onDestroy, after removing verificationListener, I'll dismiss the dialog if isShowing(), so it doesn't leak its window. That assumes dialog is always created before onDestroy runs, which still needs a look. A test should confirm that isInternetConnected returns false with no active network or a disconnected one, true with a connected network, and that destroying the activity with the dialog open does not crash.